The wither's boss bar flag setters have misleading names (scale-with-distance, shading, visibility) for what are really the screen-darkening, boss-music and fog flags. The wither should plainly request a darkened screen, and the API should say what each flag does.

Right now the WitherBoss constructor builds its NotifyingEmitter boss bar with a PURPLE, PROGRESS bar and calls setScaleWithDistance(true). NotifyingEmitter overrides setScaleWithDistance, setUseShading and setVisible. Each override only acts when the value changes, then calls super and notifies listeners with UpdatePacket::ofFlags. Since all three end up in the flags update, they are probably the boss bar's darken-screen, play-music and fog flags under names that don't match. Anyone reading the wither code would think it asks for distance scaling, not a darkened sky.

I'm renaming the three setters and their fields to setDarkenScreen, setPlayBossMusic and setCreateFog on Emitter and NotifyingEmitter. I'll keep the change-only guard and the ofFlags notification exactly as they are, and switch the wither to setDarkenScreen(true). I'm renaming rather than adding aliases so the wrong names can't be used by mistake. Every other caller of the old names still needs a look and an update. A test should check that a wither's boss bar has darken-screen set and music and fog unset. It should also check that setting a flag to its current value sends no update.